The sale flows report order-placement failures through a base-flow hook whose name does not match how the rest of the flow names order placement. The hook should carry a consistent name so every flow, including the photoline flow, calls it without confusion, and failures behave exactly as before.

In this flow, the place-order callback sends three cases to onOrderPlaceError: onError, which drops the ProcessErrorInfo and logs nothing; onOrderAlreadyPlaced, which logs "Order already placed"; and onPhotoPublishForbidden, which logs "Photo publish forbidden". The base ProductSaleFlow is probably renaming this hook to the place-order wording, alongside its move from testCases() and orderId() calls to property access on the payment provider. Once that happens, every subclass calling the old name stops compiling. So the fix here is a straight rename of the call in all three overrides, with no change to logging or to which cases count as failures.

Keeping an alias with the old name is possible, but it would leave two names for one hook. Updating every caller is cleaner, since Vip trial, Vip subscription, Topup, MakeTop and Gifts need the same rename. The comments in MakeTop and Gifts that mention onOrderPlaceError probably still need a look. A test should check that each of the three callback paths still reaches the base failure handling.